AccountReporter opens the "accountSdk_shared_info" preferences in two places and passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should read as intent, so the code is clearer to maintain. Behaviour must not change.

The constructor reads the reported flag from getSharedPreferences("accountSdk_shared_info", 0), keyed by versionKey. The code after report() writes the flag back to the same file, also with 0. That literal is the value of Context.MODE_PRIVATE, so I use the named constant in both calls. Nothing changes at runtime, because the same integer goes to the same file, and the surrounding try/catch blocks, the false default and the apply() call stay as they are.

I could pull the file name and mode into a shared helper, since the string repeats too. I'm keeping this change to the mode argument only. Both call sites should match, so readers don't wonder whether they open the file differently. Context is probably already imported, since the constructor takes one, but I'll check. A test only needs to confirm that the flag still persists and is read back, so reporting happens once per versionKey.